During regular sign-up, the password a user types on the sign-up form is written to the default shared preferences so the later screens can read it back, and it stays there afterwards. The password should never be stored. It should be passed from one sign-up screen to the next, forward and back, so account creation still works and the form is refilled when the user goes back.

Right now, for a non-Facebook account, SelectPhoto loads username, email, date of birth and password with getFromPreference. SignUp, AddDetails and CreatingProfileScreen do the same, so the password stays in preferences for good. Username and email can stay in preferences, but the password needs to go. The cleanest option is to carry it in intent extras along the same chain of screens: SignUp, then AddDetails, then SelectPhoto, then the profile-creation screen. On SelectPhoto that means three things. The regular path reads the password with extras.getString("password"). The back navigation that starts AddDetails puts the password back in its intent. saveAllInformationAndGoToLogin adds it inside the !facebookAccount branch, next to status and byteArray. The Facebook path has no password, so it is left alone.

Every back hop matters. Because each screen calls finish() and starts a fresh intent, a single hop that forgets the extra would lose the password for good. That is why AddDetails.onBackPressed also forwards it to SignUp. I will also update the doc comment on saveAllInformationAndGoToLogin. Tests should check that the password reaches AddDetails as an extra, that no preference value equals it, that going back refills the SignUp password field, and that CreatingProfileScreen works when it gets the password only through its intent.